The view-binding class for the large web view screen finds its web view, progress bar and snackbar container through an unclear helper, `c_2.c`. Other screens use yet another helper. All bindings should use the standard Butter Knife lookup so they behave the same and are easy to maintain.

Right now the `LargeWebViewActivity_ViewBinding` constructor fills `webView`, `progressBar` and `snackBarBox` by calling `c_2.c` with the source view, an id, a description such as "field 'webView'" and the expected class. That has the same shape as Butter Knife's `Utils.findRequiredViewAsType`, so I can swap the call and import and pass the same arguments. I'm not keeping `c_2` or moving to the `binding.ViewFinder` helper used by the fragment bindings, because the aim is one lookup path everywhere. The fragment bindings move to `Utils` as well, and their click listeners move to `DebouncingOnClickListener`. The `butterknife.Unbinder` import is already here, but I still need to check that the module's build includes the library's internal classes.

The cases that matter are a missing id and a view of the wrong type. The description string should still show up in the failure, which is why I keep it exactly as it is. A test should build the binding against a layout that has all three ids and check that each field is set with the right type. It should also check that a layout missing one of the ids fails with a message naming that field.